Downloading history from a device that has a channel switched off fails with "更新失败": those records carry values only for the switched-on channels and never reach the table. Such records should be saved, with the off channel marked the way its live reading is.

Right now, when DeviceDetailVM builds the SQL for each downloaded record, it appends exactly the floats in that record's array from data_list. With, say, temperature on and humidity off, a record carries one value, but the table probably has a column per channel in device0x1000InfoList. So the row has too few values, the insert fails, and the user sees the failure toast. I want the row to follow the channel list instead of the array. For each channel in device0x1000InfoList, I take the next array value if getChan_switch() is true and write -1000 if it is false. -1000 is the mark a switched-off channel's live reading already gets, so history and live data agree. Skipping the insert or padding at the end would lose data or put values in the wrong columns.

The approach assumes each record holds exactly one value per switched-on channel, in channel order. With an empty channel list the table can't be made, so that run still has to end in failure. The test should cover three runs: no channel list gives "更新失败", humidity off gives "更新完成", and both channels on gives "更新完成". The total record count then shows that the switched-off record was actually stored.